In SignSealUtils, the certificate-query and reset-PIN callbacks have leftover clutter. Some messages are put into one-use local variables before being passed to the JavaScript callbacks. The reset-PIN result callback also builds a "重置pin结果" summary string that nothing ever reads. Please tidy these spots so the code reads plainly. The behaviour and the text the web page receives must stay exactly the same.

In the branch where no certificate exists, the code assigns a fixed Chinese message to a local named trim. It then splices that local into the getCertBack(false, ...) JavaScript call. The reset-PIN failure branch does the same for resetPinPasswordCallBack. The name trim suggests the text was once trimmed, but nothing trims it here; it is only a constant. Separately, esResultVoCallBack builds str from the result description and result code, and then never uses it. The toast and the println each build their own text. I plan to inline the two literals straight into the loadUrl strings and delete str outright.

Going the other way, hoisting the messages into named constants, would add structure for strings that appear once each. Inlining keeps each message right beside its callback. The risk is in the quoting. The result must still be javascript:getCertBack(false,"您尚未申请证书，") and javascript:resetPinPasswordCallBack("您未申请证书，请先提交申请证书"), with the escaped quotes in place and the full-width comma kept. Neither message contains a quote or backslash, so no escaping is needed. Dropping str removes only string building with no side effects. The getResultDesc and getResultCode calls inside it are probably plain getters, though that is worth a quick check. A test would capture the URL passed to loadUrl in both failure paths and compare it with the strings above.